The surface class picks its pixel, depth and stencil buffers through bit flags, but every check in create, attach, release, clear and clearClipRegion tests the literal values 1, 2 and 4. The mapping lives only in one comment above create, and callers such as the image subclass pass bare numbers too. That is easy to misread and easy to get wrong. I want the buffer kinds to have shared, named constants in the project's constants package, used both inside the surface and by callers. The behavior and the numeric values must stay exactly as they are today.

Right now jVLSurface decides which buffers to touch by masking dwFlags with 1, 2 and 4. Each of those is compared for equality with the same literal. Bit 1 is the int pixel buffer pbuf, bit 2 is the float depth buffer zbuf, and bit 4 is the byte stencil buffer sbuf. The only record of that mapping is the comment above create. In clear and clearClipRegion the tests are also spread across three lines each, which makes a simple flag check look more involved than it is. Callers outside the class, like jVLImage's two-argument constructor calling super(w, h, 1), repeat the magic number with no hint that it means "pixel buffer only".

The need is readability and one source of truth. If someone adds a new buffer kind, or mixes up 2 and 4, nothing points them to the meaning. A named constant set gives callers and the class itself the same vocabulary. I'll put the names in veldavel.consts as jVLBufferType with PIXEL, Z and STENCIL, keeping the values 1, 2 and 4. That way any existing caller that still passes plain ints keeps working. I considered turning this into a Java enum or an EnumSet parameter, since the code really models a set of buffer kinds. But that would change every public signature (create, attach, release, clear, clearClipRegion, and the constructors) and break callers that OR values together. Plain int constants keep the API the same.

The check form stays the same, (dwFlags & X) == X. For single-bit constants that is equivalent to testing for non-zero, so I'm not changing the logic, only the names. I'll fold the multi-line conditions in clear and clearClipRegion onto one line each, and drop the old comment above create, since the names now say what it said. The comments about create reallocating flagged buffers, and attach creating only missing ones, remain accurate and stay.

Edge cases don't change. Unflagged buffers in create still keep their old contents, possibly sized for an earlier width and height. clear and clearClipRegion still silently skip a flag whose buffer is null. A flags value with unknown higher bits is still ignored. Combined masks like PIXEL | Z work because each constant is a single bit. The constant values have to match the old literals exactly, or stored or hard-coded values elsewhere would quietly change meaning.

Beyond this file, jVLImage's constructor should pass jVLBufferType.PIXEL instead of 1, and it needs the import. Other callers across the project that pass 1, 2, 4 or combinations like 3 or 7 are probably worth converting too. They still need a look, but they will keep compiling and behaving the same either way.

A test should pin down that PIXEL, Z and STENCIL equal 1, 2 and 4. It should check that create with a combined mask allocates exactly the flagged buffers and leaves others null on a fresh surface. It should also check that release nulls only the requested ones, that attach doesn't replace an existing array (same reference before and after), and that clear with a single flag fills only that buffer with the clear value while leaving the others untouched.